The "About us" screen is currently an empty activity with no layout and no title bar, so opening it shows nothing useful. It should display a blue title bar reading "关于我们", a back button, and a plain content page. This matters because the app's other info screens look this way.

Right now ActivityAboutUs extends BaseActivity and has no body. It does not supply a content layout or a title, so the screen is blank and the user has no on-screen way back. The other screens I am filling in, such as version update, order management and car management, all extend TitleBaseActivity. They return a layout from setContentContainer and configure the bar in initTitleBar with setTitleText, the bg_title_blue colour, and setLeftButton(backResource, backOnClick). I'll follow that same pattern here, using the shared activity_plain layout.

About us has no injected views, so setInject stays empty. The usage guide and "my car-finding device" screens need the same page with only a different title. Because of that, I'm keeping the title in a protected field rather than hard-coding it. A subclass can then override the text and reuse everything else. I still need to check that subclasses can set that field before initTitleBar runs. A test should confirm the title text, the blue bar colour, and that the back button finishes the activity.